The screens that look up views in initView still wrap every findViewById result in an explicit cast to ImageView, TextView, EditText, LinearLayout or Button. On current SDK levels the lookup is generic and infers the type from the field it is assigned to, so the casts are noise and draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, across the affected activities.

In ChangePasswordActivity's initView, each view field, such as publicBackIv, the three password EditTexts, changeFoggetPswTv and changeConmintBt, is assigned through a cast like (EditText) findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so each cast only restates the field's declared type. Dropping the casts keeps the same type check, because the field's declared type still fixes what the generic call returns. I am only removing the casts. The listener wiring stays untouched, and so does the comment about the null click listener meaning disabled, which nextChange later reverses. This depends on compileSdk being new enough to have the generic signature, which the project probably already is, given the sibling activities are being cleaned the same way.

For consistency I apply the same edit to SetPayPasswordActivity, ChangePayPasswordActivity, AppleCashActivity, CashReceivablesActivity and the other screens with the same pattern, rather than mixing styles. One thing to watch is a cast that deliberately narrows to a type other than the field's declared one. For example, if a field were declared as View but cast to TextView for an immediate call, removing the cast would change the inferred type. I check each field declaration before removing its cast. No new tests are needed. The project should compile cleanly, and the screens should behave as before, with buttons still starting disabled until their fields have text.